The PK dialog has three state bugs. Opening the search page repeatedly stacks up duplicate text watchers on the search field, so every keystroke triggers the search logic several times. Only the most recently constructed dialog receives countdown-reset notifications. A dialog that is detached leaves its callback registered, and a dialog that is re-attached no longer gets resets. Switching between the "today" and other ranking data keeps the previous page number, so the list loads from the wrong page. Each of these should behave correctly: one watcher per field, resets delivered to the dialog on screen, and ranking restarting from the first page.

Right now `updateSearchContent` attaches a new anonymous `TextWatcher` to `searchHeaderBinding?.editText` on every call, and the comment even admits it. Repeated calls therefore multiply the listeners. I want one watcher per edit-text instance. The header could be re-inflated, so a plain "already registered" boolean is wrong; a new `editText` would never get its watcher. Instead I'll remember which `AppCompatEditText` I last wired up and return early when it is the same instance (`===`). When the header is not inflated, both sides are null and the call does nothing, which matches the existing contract. Removing the old watcher is probably unnecessary, because the old view is gone.

The reset callback is set on the `PkCountDownTimeHelper` singleton only in `init`, so the last dialog to be created wins. A dialog coming back onto the screen never reclaims it, and a detached dialog stays registered, keeping itself reachable. I'll hoist the lambda into a stored `resetCallback` property so I have a stable identity. `init` and `onAttachedToWindow` both assign it. `onDetachedFromWindow` clears the field only if it still holds this dialog's callback, so one dialog detaching can't remove the callback another dialog installed. Keeping the `init` assignment preserves the current behaviour for callers that trigger resets before attach. The lambda still reads `pkStep3`, so that page can still inflate lazily, the same as today.

`checkIsToday` refreshes the main rank list but leaves `mainRankPage` at whatever page pagination reached. I'll reset it to 1 before `startRefreshMainRankList`. Tests should check three things. Calling `updateSearchContent` twice fires the text logic once per keystroke. Detaching one of two dialogs leaves the other's callback intact. Toggling today/non-today requests page 1.